The trap receiver test compares the SNMP v1 generic trap type against a bare literal 6 to detect enterprise-specific traps. Readers have to know the SNMP numbering to follow it. The check should say plainly that it means enterprise-specific traps, so the intent is obvious and matches the library's definition.

In TrapRecieverTest, when a received trap is version 1, the code prints the generic type. Only when that type equals 6 does it also print the specific type. The 6 is a magic number. The Chinese log text hints that 0–5 are standard and 6 is private, but the condition itself says nothing. snmp4j already defines this value as PDUv1.ENTERPRISE_SPECIFIC, so I'll import org.snmp4j.PDUv1 and compare against that constant.

I'd rather use the library's constant than add a local one, because it stays tied to the protocol definition. Behaviour stays the same as long as getTrapV1GenericType returns the raw int generic type, which it probably does, since it is compared with an int today. Nothing else in this file needs to change. A quick check would confirm that a v1 trap with generic type 6 still prints the specific type and that types 0–5 do not.